The KYC screens behave differently by Android version. On API 33 and up, their broadcast receivers only accept broadcasts from inside the app. On older versions, they are registered without that restriction, so broadcasts from other apps can still reach them. Every supported version should give the same app-only behaviour.

The "go back to the host" intent is also a problem. It puts the value "KYCback" under the extra key "sessionID", which a host app would reasonably read as a real session identifier. That status should travel under its own key, "backStatus", and host apps need to read it there.

In KYCEmailActivity, onCreate checks currentApiVersion against TIRAMISU. The API 33+ branch registers the hidden-spin, success and failure receivers with RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver with an IntentFilter for "com.kycsdk.hiddenspinView", "com.kycsdk.success" and "com.kycsdk.failure". The comment claims both branches build receivers that behave the same, but that is true only of how the receivers handle intents, not of who can send to them. I want the older branch to carry the same not-exported flag. ContextCompat.registerReceiver takes the flag on every API level and applies it below 33 as well, so I'll use it there. I'll leave the API 33+ branch as it is rather than collapse the two branches, because this keeps the change small. I'll also rewrite the comment so it says where the restriction actually comes from on each side of the check. This needs the androidx.core import, and the core dependency should already be present in the build.

The same plain registerReceiver pattern appears in the other KYC activities: document type, email code, phone, phone code and success. They need the identical change so the SDK behaves consistently.

The back-navigation dialog builds a CLEAR_TOP intent to the host context's class and puts "KYCback" under "sessionID". I'll move that value to the key "backStatus" in every activity that has this dialog. Whatever reads this extra probably checks "sessionID" today, in the host sample or in the integration docs, and that still needs a look so it isn't silently broken.

Tests should pin down three things. On a pre-33 device, a broadcast sent from another package must not trigger these receivers. The app's own broadcasts must still hide the spinner and deliver success and failure. The relaunched host intent must carry "KYCback" under "backStatus" and no longer under "sessionID".